Choosing "this and all future events" while editing an occurrence of a recurring event with a long repeat rule (for example every two weeks, on every weekday, with an end date) saves broken rules. Both the shortened original series and the new following series lose the tail of their rule. Both parts should keep the full rule, and the original series should not be cut short unless the new part is actually saved.

The rule string in `HandleSaveUseCase` comes from `ruleText`. It writes a throwaway calendar with Biweekly and takes the first line starting with "RRULE:". iCalendar output folds long lines: it breaks them and starts each continuation with a space or tab. So a long rule is cut at the first fold, and whatever follows is lost for both the ended master and the new series. I will unfold the text before searching for the line, by removing a line break followed by a space or tab. Turning folding off in the writer might also work, but unfolding is the standard inverse and does not depend on writer settings.

While I'm here, the `else` branch calls `handleDeleteUseCase.handleDelete` to end the original series before the new event has even been sent. If the server then rejects the new event, the original has already been cut. I'll move that call to after `persistEvents`, guarded by `isOccurrence` and an option other than `ALL_EVENTS` or `THIS_EVENT`.

The test should edit the third occurrence of a rule long enough to fold. It should assert the exact full strings of both rules: the master's UNTIL just before the edited start, and the new event keeping the original UNTIL.